Two small faults in the Helper utilities need fixing. First, the path lookup for a content URI leaves its cursor open whenever reading the row throws, for example on an empty result, so a cursor leaks on every failed lookup. Second, the file size label shows a 410-byte file as "0 byte" instead of "410 byte". Cursors should always be closed, and every size should print its true value.

Right now the path lookup queries MediaStore.Images.Media.DATA, calls moveToFirst, reads the string, and only then closes the cursor. The comment says an empty result makes getString throw, and the outer catch of Throwable then turns that into a null return. In that case close is never reached, so every failed lookup leaks a cursor. I will put the read in a try with close in a finally and return the string straight from the try. The throw-to-null behaviour and the text-based exception matching in the outer catch stay as they are. I am not adding an empty-cursor check, because the comment documents the throw as the way a null result comes about.

The size formatter has a stray comparison: its last branch tests size != 410, so exactly 410 bytes gets the "0 byte" text. The intended test is clearly against 0. After the fix, 0 still prints "0 byte". The strict thresholds stay the same: 1024 still prints as bytes, and kb still uses integer division. Tests should check that 410 prints "410 byte", 0 prints "0 byte" and 1024 prints "1024 byte". For the cursor, a test should check that close is called both on an empty cursor and on a normal read.